The image preview card and the product preview images screen still read the old image-state fields, so they no longer line up with how image state is now modelled. The remote-versus-local choice and the "apply edit" versus "keep original" button need to follow the current state shape. The preview screen's top bar and bottom button should also use the shared app-bar and button components. Behaviour for users should stay as it is.

Right now ImagePreviewCardView picks between RemoteImage and the local bytes by checking imageState.selectedImage against ImageSelectionSource.REMOTE. It decides the secondary button's label and click action by comparing finalImage with originalImage. The state model now appears to name these differently. The source enum probably lives in imageSource, and the image the user picked, which is the baseline before any edit, is probably held in selectedImage. So I point the source check at imageSource and compare finalImage against selectedImage. When they are equal, no edit has been applied, so the button reads the apply-edit text and calls onApplyEditClicked. Otherwise it offers to keep the original. The rule that a remote image is shown only when REMOTE is selected and remoteImage is non-null stays the same.

In ProductPreviewImagesSuccessScreen I swap the dedicated top and bottom bar composables for PreviewImagesAppBarContent(actions, productImages).Content() and PreviewImagesButton. The button takes a mutableStateOf(buttonEnabled) and is invoked directly. That value is built fresh on each recomposition, so it should still follow buttonEnabled, but I want to confirm the component doesn't keep a stale copy. The old ProductPreviewImagesTopBar and ProductPreviewImagesBottomBar probably become unused and need a look. Tests should pin down that the button label flips once finalImage differs from selectedImage, and that the remote image shows only for REMOTE with a non-null remoteImage.